The AddResponseDocument interface, like its siblings AddDocument, CopyDocument, UpdateDocument, UpdateResponseDocument and ResourceInfo, fails to initialize. Its static SchemaType lookups name handles that the bundled compiled type system no longer resolves. Any first use of the document type or its nested AddResponse type then throws an initialization error. These bindings need to resolve against the current compiled schema again so that parsing and building these messages works.

Right now AddResponseDocument.type calls typeSystemForClassLoader with the system name s0DD885AD20A498A12A1FF27CC8D7247D and resolves the handle "addresponse9db1doctype". The nested AddResponse.type resolves "addresponse3303elemtype". Both are static initializers, so a handle the type system cannot resolve breaks class initialization outright. The compiled schema resources now carry different hashed suffixes for these components, probably because the schema was recompiled. I can't tell what the suffixes mean. I only need them to match what the resources on the classpath actually hold.

The system name stays the same and only the handle strings move, to "addresponse3d4bdoctype" and "addresponse2039elemtype". I don't want to hand-tweak a resolution strategy or fall back to a lookup by QName. These interfaces follow one fixed pattern, and every sibling in this type system needs the same kind of handle update at the same time. Two other type systems, sA1398859… and s8E7A7709…, also need new handles, for ServiceInfo, RetrieveInfo and Drill. Anything missed will still fail at first touch, so the remaining interfaces need a look too. A test should load each document class and check that type is non-null and carries the expected document element name. It should also check that a root named "AddResponse" is rejected when parsing.